In the employee onboarding form, family/social relations entered during onboarding are lost or misattributed. A new relation takes its employee id from the logged-in account, but an employee still in onboarding only gets that id once approved, so it is empty or wrong. Also, submitting the onboarding form finishes without saving the relations in the list. Relations should be stored against the onboarding employee and saved as part of submission.

When a relation is added and mCurrentBean has no uuid yet, the code builds a fresh FamilysBean and sets its empUUID from DBService.getCurrentAccount(mContext).getEmpUUID(). For someone still onboarding, the account carries no empUUID until the application is approved, so the relation gets bound to nothing. The activity already holds its own empUUID for the person being onboarded, so I'll use that instead. The account lookup seems to exist only for the debug println. The other option, waiting for the account field to be filled, doesn't work because approval is what fills it.

On submit, once the main entry request returns state 1, the code calls finishSubmission and shows the success toast right away, so relationList is never sent. I'll loop over a copy of relationList, call saveCurrentRelation for each entry, and return early. That leaves finishing to onRelationSaveFinished after the last save. I copy the list because the saves may change relationList while the loop runs. An empty list keeps the existing path. I still need to check that onRelationSaveFinished counts the outstanding saves, handles a failed save, and shows the toast only once. A test should submit with two relations and check the backend stores both under the onboarding empUUID, and that submission finishes only after both saves.